The events screen, like several other screens in the app, can get stuck behind its loading dialog. When the request fails, the dialog never closes and nothing tells the user. When the server answers with an error status, the app crashes because it gets no list back. Changing the month also leaves the old rows on screen while new data loads. The screen should always leave its loading state, show the empty state or a short error message, and never display stale events.

In EventsActivity the loading dialog is shown before the year range request. The old comment says only the success callback of loadEvents dismisses it. That callback's onFailure is empty, so a network failure leaves the dialog up with no feedback. In onResponse, events is set to response.body() and its size() is read right away. An error status gives a null body, and that crashes the screen. When the month changes, events is cleared and loadEvents is called, but the adapter is never notified. Whatever adapter is attached still draws rows it no longer has.

For this file I'll make onFailure dismiss loadingHelper and show a short "Oops Something Went Wrong!" toast. A null body becomes an empty ArrayList, so the existing empty branch hides the list and shows eventsDetailsText. That is better than a separate early return, because the empty path already knows how to show "no events". After events.clear() on a month change, I'll call notifyDataSetChanged on the current adapter, guarded against a null adapter for the first load. The comment above loadingHelper.show also needs updating to name every path that closes the dialog.

The year range callback has to match. A null or empty range list should dismiss the dialog and show eventsDetailsText, and its onFailure should dismiss and toast. The attendance, examination, holiday and fees callbacks get the same null-body and failure handling. Tests should check that a failed call dismisses the loader, that an error status shows the empty text without a crash, and that changing the month empties the list before new data arrives.